When the remote callback fails with anything other than a RemoteException, for example a runtime error thrown while writing the parcel or making the proxy call, the exception escapes and can crash the caller. Any failure should be logged with the usual "#007 Could not call remote method." message so the app keeps running.

Both callback paths in l1lIIl follow the same pattern. One writes a responseInfoParcel into a Parcel and sends transaction 3. The other writes an int code and sends transaction 2. Each wraps the work in a try block that catches only RemoteException and logs "#007 Could not call remote method." Any unchecked exception thrown while building the parcel or inside the proxy's transact call skips that handler. It then goes up to the caller, which is probably on a callback or main thread where it would crash the app. Likely culprits are an IllegalStateException, a SecurityException or a null pointer from the parcel helper.

I widen both catch clauses to Exception, keep the same log call, and pass the exception along so the stack trace still shows up. This stays local and needs no new handling upstream. Catching Throwable would also swallow Errors such as out-of-memory, which I don't want. RemoteException is a subclass of Exception, so existing behaviour is unchanged. A test should make the proxy throw a RuntimeException for each path, then assert that no exception escapes and that the log method is called.